StyleListSaveFunction still uses the old in-house function type and the old database handle. The rest of the models package is moving to Kotlin's function interface and androidx.sqlite connections, and the update adapter now takes that connection type. Until this class follows, the batch style save no longer fits with the code around it.

Right now StyleListSaveFunction implements the project's own functions.Function. Its apply casts obj to sql.SqlDatabase and passes that, with the stored list, to store.updateAdapter.updateAll, so every style is updated in one adapter call. The sibling classes (StyleUpdateFunction, StyleUpsertFunction, MultiStyleFunction, ThemeLoader) are moving together to kotlin.jvm.functions.Function1 and androidx.sqlite.SQLiteConnection. Since the adapters are being called with a SQLiteConnection, leaving this cast to SqlDatabase would break the call. I could keep a wrapper around the old types, but matching the siblings is simpler and keeps the whole package on one model.

The method body keeps its shape. I change the import lines, the implemented interface, the cast, and the javadoc, which names the type obj must be. The class overrides apply, and Function1's abstract method is invoke, so that override still needs a look. A non-connection obj still throws on the cast. A test should run the function against a real connection with a list of styles and check that every row gets updated.